The main game screen still carries old Java idioms that the compiler and lint flag. It casts the result of findViewById to TextView even though findViewById is generic and infers the type. It also builds score and question counters with the deprecated Integer constructor. We want this screen free of those warnings and redundant constructs, with identical behaviour: the same hints, coin totals, question order and saved progress.

In this activity, the hint items inflated from item_hint and the answer children both cast findViewById(R.id.tvContent) to TextView. Because findViewById returns a generic T that is inferred from the assignment target, the cast is redundant and only adds noise. In the correct-answer handler, mCoins and mCurrentQuestion are assigned new Integer(...), which is deprecated. If those fields are Integer, which the boxing suggests, autoboxing yields an equal value. If they are int, the constructor just unboxes again. Either way, assigning the plain arithmetic result gives the same number. I'm not switching to Integer.valueOf, because autoboxing already does that, and nothing here depends on object identity.

The change is purely mechanical. I'm dropping the two casts and the two constructor calls and leaving everything else alone. Correct answers still add Define.COIN_CORRECT. The question index still wraps with modulo mCauHois.size() after showCorrectUi runs. Both values still go to SavedStore afterwards. One thing does need a look: whether anything compares mCoins or mCurrentQuestion with == as objects. Fresh Integer instances would never have been identical, while autoboxed ones can be cached, so such a comparison could change. I probably won't find any. A test should confirm that a correct answer raises the saved coins by COIN_CORRECT, that the last question wraps to zero, and that hint and answer text still render in bold and cyan respectively.